The floatwindow MVP code puts contracts and presenters in packages named just `a` and `b`. Those names say nothing about what the packages hold, so the code is hard to navigate. The packages should have descriptive names, and every class that uses them should still compile.

Right now this fragment imports AccountContract from floatwindow.mvp.a and LoginPresenterImpl from floatwindow.mvp.b. Those single-letter package names don't say what is in them. I'm going to rename `a` to `contract` and `b` to `presenter` so the package names match what they hold. LoginPresenterImpl moves into the presenter package, and its own import of AccountContract changes to the contract package. That means every class that references either package has to update its imports, including this fragment.

Keeping the old packages and adding forwarding classes would leave duplicate types around, so a straight move is cleaner. The class names and the AccountContract.LoginPresenter interface stay as they are, so only package declarations and imports change and behaviour does not. I still need to search for any other references to mvp.a or mvp.b elsewhere, such as other views, presenters, or reflective or string-based lookups, and update them. The test that matters is a full build with no dangling imports. A quick check that the login screen still binds its presenter would confirm nothing else changed.